The zero-argument callbacks implement a project-specific ResourceProvider interface, but its single method has a different name in different classes (get, create, provide, release). Callers and Kotlin code expect standard Kotlin no-argument function values. They should interoperate directly and be invoked consistently.

MilestoneRequestProvider implements ResourceProvider and does its work in get(). It reads caseIndex and dateRange, builds the milestone parameter map and passes it to sink. Its siblings do the same job under other method names: create() in IconResourceFactory, provide() in LazyValueProvider and FlagSetter. A call site such as MigrationDispatcher calls release(). So the shared interface says nothing uniform, and none of these objects can go where a Kotlin () -> Any is expected.

Since kotlin.jvm.functions.Function0 is already the contract that Compose and Kotlin callers use, I'm switching the class to implement it and renaming get() to invoke(), leaving the body as it is. I'm using Function0 rather than keeping a bridge interface or adapter because that would keep the naming split alive. Every caller that casts to ResourceProvider or stores one has to move with this class. That includes FieldSaveFunction's field, FlagSetter's case 25 and the LoadingIndicatorHolder.j call, and any remaining uses elsewhere still need a look. A test should check that invoke() still hands the same map to sink for both caseIndex branches.